The task entity keeps its user-facing label in a field called `directory`. The name is misleading: the UI shows and edits it as a label (`tv_label`, `inputLabel`), and the list filter groups tasks by it. Meanwhile the real storage location is a separate `folder`. The field should be called by what it means, so code and tests read correctly and are not confused with the download location.

Right now the task model stores the label string in `directory`. The tests set it that way when seeding tasks, for example `storeTask(...) { this.directory = label }`. They also assert on it after editing, such as `task(id)!!.directory == "home"` next to `detail.text(R.id.tv_label)`. The same test then builds the file path from `task(id)!!.folder`, so the two fields sit side by side with names that suggest the wrong meanings. I'm renaming the property to `label` instead of keeping `directory` and adding an accessor. An alias would leave two names for one value and keep the confusion alive. The rename is mechanical and meaning-preserving.

The entity class and every reader and writer need updating: the label edit dialog, the detail screen, and the filter drawer that builds the label list. The persistence layer probably needs it too, depending on how the column is named. If the stored column name changes, existing rows need a migration. Keeping the column name while renaming only the property is probably the safer route, but that still needs a look. In tests, I update the detail and list tests. They should keep pinning down that an edited label reaches both storage and `tv_label`, that the split-part edit keeps the label ("later"), and that the drawer lists labels sorted after "All".